The menu and game-scene code calls cocos2d factory methods through odd suffixed names: CCScene.node_2, CCDelayTime.action_2 and CCFadeTransition.transition_2. These do not match the standard API. The calls should use the plain factory names so the screens build against the library and keep their timing and fade behaviour.

Right now OptionView builds its scene with CCScene.node_2(). It delays the main-menu button's bounce with CCDelayTime.action_2(0.2f) and fades back to MainView with CCFadeTransition.transition_2(0.5f, scene). The same suffixed names turn up in UltimateView, PlayLayer, LoadingLayer, MainView and NewGameView. I'm not sure why the "_2" forms exist. The cocos2d API exposes these factories as node(), action(float) and transition(float, scene). So the fix is a rename to those names with the same arguments. I could add "_2" aliases instead, but that would keep the nonstandard names alive, so I'd rather not.

Nothing about behaviour should change. The 0.2f delay, the 0.5f fade, the order of the move actions and the saveSetting call before leaving all stay as they are. Other views probably use the suffixed names too, so I have to update every caller or the project won't compile. The best test is a clean build plus a quick run through the menus. On that run, the buttons should bounce in with their staggered delays and each scene change should still fade.